The background task dispatcher is out of step with the code it calls. It still wraps several flows in its own call-wrapper classes, ConnectionResultMapper and the CompositeResult result holder. It also reads collaborators through old names: the documents API's fetchDocuments, the presenter's userId and requestId properties, the preferences' activeUser, and the server-certificate fetcher's execute(). The documents, ESIA confirmation and server-certificate check branches should return ordinary RxJava streams and use the collaborators' current accessors, with every fallback behaving exactly as it does now.

Several branches in TaskCallable build their result from helper wrappers. The ESIA confirmation branch takes the QR secure-connection flow from the presenter's authCrtUseCase, wraps it in MappedCall with ConnectionResultMapper(6), and then chains ConfirmationCallback(presenter, 0) onto it with ChainedCall. The server-certificate branch wraps the result of fetchServerCert.execute() in MappedCall with ServerCrtCheckCallback(flow, 1). It then bundles that into a CompositeResult together with ServerCrtCheckCallback(flow, 2). The documents branch calls fetchDocuments on the API. The same kind of migration appears elsewhere: FetchTask drops its MappedCall and ChainedCall for flatMap and map, and KeyReleaseRepository switches to getActiveUser() and requestFor. So this file has to follow, or it will not line up with its collaborators.

I could add thin adapters that keep the wrapper classes alive, but that only hides the mismatch. These are stream operations, so I'll express them with RxJava operators. The connection result becomes a map that casts each item to ReleasedAuthCertificateFileResponse, which is probably what ConnectionResultMapper(6) did; I should check that its mapping was only a cast. The confirmation step becomes a flatMap that invokes ConfirmationCallback(presenter, 0) and treats its result as a SingleSource. In the certificate branch, ServerCrtCheckCallback(flow, 1) goes into a map. ServerCrtCheckCallback(flow, 2) goes into flatMapCompletable, whose function returns a CompletableSource, so that branch now ends in a Completable instead of a CompositeResult.

Accessor renames are mechanical. The documents branch calls listDocumentsAsync with the same Body(qrCode, null, null). The presenter is read through getUserId() and getRequestId(), and the preferences through getActiveUser(). The certificate fetch uses fetchServerCrt(). I also swap the now-unused wrapper and mapper imports for CompletableSource, SingleSource and the response type.

Two fallbacks must survive unchanged. If reading the request id throws, the error is still logged through Timber and -1 is used. If there is no active user, the QR code still comes from DefaultHolder.ALTERNATE, and the existing comment says an empty string is used if that is null too. The casts to SingleSource and CompletableSource depend on what the callbacks really return. If one returns something else, the failure moves from construction time to subscription time, so I need to confirm what each callback returns. Callers that consumed CompositeResult from this branch probably expect a Completable now, and they still need a look.

Tests should cover the following. The confirmation branch feeds the mapped response into ConfirmationCallback and emits its single. The certificate branch applies callback 1 and then completes through callback 2. A throwing getRequestId() produces -1 and a log entry. A missing active user falls back to DefaultHolder.ALTERNATE. The documents branch passes the active user's QR code to listDocumentsAsync.